Data binding code notifies property changes with bare integer ids such as 6, 10, 5 and 4, and some comments refer to calls by unclear names like x(...) and w(). Whenever the generated BR ids are renumbered, these literals silently point at the wrong property. Notifications should name the intended property so they stay correct.

Right now the viewModel setter in HomeFragmentBindingImpl sets dirty bit 0x200 and then calls notifyPropertyChanged(6). That 6 only means viewModel because of how the BR class happens to number properties today. Adding or renaming a bindable property anywhere can shift the numbering, and then the wrong observers fire with nothing to flag it. The same fragile pattern appears in UserDetailsFragmentBindingImpl with 10 and in FaqAdapter with 5 and 4. I'll reference app.databinding.BR.viewModel directly. I won't keep the literal and annotate it with a comment, because that still goes stale on renumbering, whereas a BR field tracks the generated id.

In the Kotlin adapter I'll import app.databinding.BR and use BR.expanded and BR.expandState. The onFieldChange comment should name updateRegistration(...) instead of x(...). The RegisterBindingImpl comments need the same treatment, naming updateLiveDataRegistration() instead of w(). The remaining files still need a look for other literal ids. A test should confirm that setting the view model fires a callback for BR.viewModel specifically.